The invite list's row holder assumes its avatar, name and username views always exist, but only implicitly. That assumption should be written out, so a missing view fails right away when the row is built. The flow is getting test coverage that binds these rows.

InviteSearchViewHolder fills three non-null properties, avatar, name and username, straight from itemView.findViewById using ivProfilePic, tvName and tvUsername. The result is a platform type, so the code compiles only because Kotlin trusts it. If findViewById ends up treated as nullable, or the row layout loses one of these ids, the failure would be confusing or the code would stop compiling. I want the non-null expectation stated at each lookup with !!, so a missing view throws at holder construction with a clear cause.

The other choice is nullable fields with ?. at every use in onBindViewHolder. That would let a broken layout quietly render empty rows, so I reject it. The new invite test builds a holder through the adapter, binds position 0, and checks that tvName reads "Ravi Kumar" and tvUsername reads "@" plus the invited user's username. That pins both the lookups and the binding. onBindViewHolder's cast stays as it is.